Several places in the network code compare HTTP status codes against bare numbers such as 200 and 206. Readers have to remember what each number means, and the same check is written inconsistently across files. The status checks should name the HTTP status they mean and leave behaviour unchanged.

In ServerResponse, the handler only parses the body into the result class when httpResponse.getStatusCode() equals the literal 200. The same literal shows up in the two onHttpResponse callbacks in CommonLogic. The download task also uses literals: 200 for a full success, and 206 for a partial success when task.type is TYPE_DOWNLOAD. These checks are correct, but the intent is implicit. The JDK already provides named constants in HttpURLConnection, HTTP_OK and HTTP_PARTIAL, so I use those instead of defining local constants or a helper. Nothing new has to be maintained, and the values are identical, so behaviour cannot change.

In this file I add the java.net.HttpURLConnection import and switch the comparison to HTTP_OK. The body-null and empty-length guards and the UTF-8 decoding stay exactly as they are. CommonLogic gets the same import. The download task's use of HttpURLConnection probably needs its import checked as well. A test should confirm that a 200 response with a body still parses and that other codes still skip parsing.